The banner view model no longer builds against the shared core code. `BannerResponse` now exposes its banner list as a Kotlin property, so the old `getBanners()` calls are no longer accepted. Callers need to read banners through the new accessor so the app compiles again. The home-tier, extra-banner and store-tier behaviour must stay exactly the same.

`BannersViewModel` reads the banner list from `BannerResponse` in several places. It clears and refills `homeTire1Banners` or `homeTire2Banners` depending on `locationType`. It appends the extra banner with campaign type 9297 afterwards, then posts a `BannerObserver`. On the store side it sorts each `BannerModel` into the tier lists by its locations. All of these currently go through `getBanners()`. With `BannerResponse` now declaring `banners` as a property, Kotlin call sites should use `response.banners`. The same swap is needed in `UniversalSearchTopCampaignVM`. The opposite move is happening for `HomeStoreBean`, where callers switch from `.data` to `getData()`, so other files change too.

I am keeping this a pure accessor rename rather than tidying the null handling. The `!!` assertions stay where they are, so a null list still throws inside the callback as the comment says. The safe-call `?.add` for the extra banner stays as well. Ordering also stays: the tier lists are filled before the extra banner is appended, so only the observer sees it. A banner with several locations still lands in every matching store list. A test should check three things: both tier lists exclude the appended banner, the posted value includes it, and a multi-location banner appears in each matching list.